The immunity-point screens still make their point-related requests through the old general-purpose client, RestApiClient. That includes setting a user's convenience point and loading the list of convenience points for a district. The rest of the app is moving these calls to the police-point API that RestUtil hands out. This screen should do the same, so that point requests go through one place and the old client entry points can be dropped. Its behaviour must not change: on success it shows "设置成功", on error it stays open, and a missing district is still sent as 0.

Today BJImmunityPointActivity builds a ChangeConveniencePointModel. It reads the open city id from LocalData.loginUser and parses the id stored as a String in tvSelect's tag with toInt(). It then passes the model to RestApiClient.getInstance(this).changeConveniencePoint. To load the list it builds a GetConvenienceListModel, with the district id defaulting to "0" before parsing, and calls getConvenienceList on the same client. The need is not a bug in this screen. Other screens (DZImmunityPointActivity and the cert step-5 activities) are switching to RestUtil.getPolicePointApi(this), so this screen should not be the one that keeps the old client alive.

I'll swap the import to RestUtil and point both calls at the police-point API. changeConveniencePoint keeps its name there. The list call becomes getConveniencePoints, not listForDistrict. In DZImmunityPointActivity listForDistrict takes a DescriptionModel built from a police station id. Here I pass a GetConvenienceListModel keyed by district, so the by-district points call should be the one that matches. I'll still check that its parameter type is GetConvenienceListModel. The callback types RestCallback<String?> and RestCallback<List<DescriptionDto>?> stay the same, so the success and error bodies need no changes. While I'm here I'll set openCityId and conveniencePointId as Kotlin properties instead of calling their setters. setDistrictId on GetConvenienceListModel I'll leave alone.

The edge cases stay as they are. A tag that isn't numeric still throws on toInt() before any request goes out, and a null districtId is still sent as 0. A test should check that setting a point shows the success toast and closes the page, while an error keeps the page open. It should also check that the list still fills the adapter for a given district id.